Event bus messages across the app are sent and matched by raw numbers such as 64, 65, 55 and 56. That makes senders and listeners hard to link and easy to mismatch. Every send and check should refer to a shared, named message code, with the same behaviour as today.

In CourseLessonViewModel, the lesson-progress update ends with BusUtils.send(64, currentCourseLesson). CourseDetailInfoViewModel listens for code 64 and casts the data to CurrentCourseLesson. SpokenPracticeViewModel and CourseWordPracticeViewModel send the same number, and one of them carries a comment explaining what 64 means. Magic numbers like this are the cause of the trouble. A typo in one place would quietly break the pairing. Since a Msg holder already exists (apiResult already uses Msg.LOGOUT), I'll route everything through it instead of adding per-file constants or a new enum, which would split the message registry.

Here I import com.zalsalix.util.Msg and send Msg.UPLOAD_COURSE_LESSON_DATA. Msg.UPLOAD_COURSE_LESSON_DATA must equal 64, and the other new names must keep their old values too, for example REFRESH_PRACTICE_RESULT = 65. Any listener I don't touch still compares against the literal, and it has to keep matching. I should grep for any remaining numeric send or code check. A test should assert that each Msg constant equals its former number.